Several activities switch on raw HTTP status numbers such as 200, 204 and 404 to decide what happens after a server call. The same literals are repeated in each activity. These codes should come from one shared definition so that every screen stays consistent and is easier to read.

In FindCompanionListActivity, the post-execute switch on the result code sets state to false for 200 and true for 204, and returns early for 403 or 404. ProfileUserActivity and ProfileCompanyActivity use the same bare 200 and 204 literals to choose whether NewAnswerActivity opens with isNew false or true. I want these cases to refer to named constants on HttpService, which already centralises the network calls. The constants need to be compile-time static final ints, because Java case labels must be constant expressions.

Here that means replacing 200, 204 and 404 and importing HttpService. I leave 403 as a literal for now, since there is probably no constant for it yet; it still falls through to the early return together with 404. Behaviour must not change. A test should pin that each constant equals its numeric code and that the 200, 204 and 403/404 branches still reach the same outcomes.